In GeoPrediction, the constant for the "prediction" JSON key is named as if it held activities. Anyone reading parsePrediction could think it reads an activities array. The name should say what it holds, and the JSON parsing behaviour must stay exactly the same.

Right now GeoPrediction declares a public static final constant named JSON_KEY_ACTIVITIES with the value "prediction". parsePrediction uses it to fetch the array with optJSONArray and returns an empty list when that array is missing. The name was probably copied from the activity-parsing code. It misleads now, because this class has nothing to do with activities. I'm renaming the constant to match its value, the same way I'm tidying the key names and the custom_name field in GeoActivity. The string stays "prediction", so what the server sends and what gets parsed do not change.

The constant is public, so other classes may refer to it by its old name. I still need to search the project for JSON_KEY_ACTIVITIES in any qualified use of GeoPrediction and update those places, or they will stop compiling. I don't need a new test. An existing parse test should still pass, including the case where the "prediction" array is absent.